The chat message DTO and its sibling API models annotate JSON field names with an unclear import, `od.c_2`, instead of Gson's standard field-name annotation. Readers can't tell what the annotation does, and the mapping of snake_case keys like "created_at" and "channel_id" should be explicit and recognizable.

ChatMessageDTO marks each property with `@field:c_2("...")` imported from `od.c_2`, mapping `createdAt` to "created_at", `channelId` to "channel_id", and so on. The name says nothing about its purpose. Judging by its use, it is probably Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target unchanged. The target changes nothing here: in a Kotlin data class, an annotation that cannot target a parameter, like Gson's field-name annotation, lands on the backing field Gson reads, as Reply's annotations without a target do.

The same annotation appears in ChatMessage, ChatChannel, Reply, TurnoverReport, GenericResource and Interest, including on enum constants, so they should all change together. Interest also uses a helper, `b_2.a`, that probably needs the same renaming. A round-trip test should parse a sample chat message JSON and check that `createdAt`, `channelId` and `type` are populated.